Masking helpers such as phone masking live in a separate StringUtils2 class, while the other string helpers the screens use come from StringUtils. So every screen that shows a masked phone, name or ID card depends on two string utility classes. The masking calls should go through StringUtils alone, so there is one place to look and the extra dependency can go.

In OrderDetailActivity_user_v2 the receiver line builds the text from StringUtils.nullToEmpty on the full name, four spaces, then StringUtils2.maskPhone on the phone. It imports StringUtils2 only for that call. The same pattern appears in the other order detail screens, the address and family account adapters, and the buy-drug screen. FamilyAccountAdapter also uses maskName and maskIdCard. I am switching each call to its StringUtils counterpart, such as StringUtils.maskPhone, and dropping the StringUtils2 import where nothing else needs it.

This only works if StringUtils already has maskPhone, maskName and maskIdCard with the same output as the StringUtils2 versions, or gets them. I still need to check that, including how each handles a null or short phone. The screens pass getPhone() straight in, so a null-handling difference would show up here. I am changing the calls rather than aliasing StringUtils2, because the aim is one utility class. A test should pin that StringUtils.maskPhone gives the same text the old helper did for a normal number, a null and a short string. The receiver line should otherwise read the same.